Compose UI code still resolves its strings through the old `app.resource2.StringResourceIds` holder, while the project is moving to the `app.resources4` string resources module. Every screen should resolve its text from the new module, so the old module can stop being a dependency.

Right now `CalendarNameToggleContent` returns a composable lambda. That lambda builds a `ToggleButton` whose text comes from `stringResource(StringResourceIds.calendar_edit_calendar_name_hint)`, with `StringResourceIds` imported from `app.resource2`. The same pattern appears in many other Compose files: the owner name toggle, the calendar settings toggles, the licenses app bar, the sticker tooltip, the singletons objects and others. All of them need the same migration to `StringResources` in `app.resources4`. I am not adding a compatibility alias or a wrapper. The key names stay the same, so swapping the import and the holder name is the smallest, clearest edit.

The risk is a key that does not exist in the new holder. For `calendar_edit_calendar_name_hint` and each other key, I still need to confirm that `StringResources` exposes the same name and maps to the same string ID. Otherwise a toggle could show the wrong text. The module's build dependencies probably need `app.resources4` added. A compile check, plus a screenshot or UI test asserting the toggle label, would pin this down.